The transfer session records a per-object error message for rejected objects, but nothing relies on it except one test assertion. Failures are already logged when they happen. The per-object error bookkeeping should go, leaving the session to track only which objects were imported.

Today TransferSession keeps two identity maps. mImported marks the objects that succeeded. mErrors holds an exception message per failed object, which setNotImported fills and getError reads. setImported also clears any stale error. The only writer is the catch block in AbstractTransferManager. That block already logs "not imported" with ExceptionMapper.toString(e) and ends the transaction, so the stored message duplicates what the log records. Keeping a second map in sync for data that no one consumes is not worth it. Dropping it is simpler than making it carry more detail.

I remove mErrors, setNotImported and getError, and reword the class comment to drop the "why not". The setNotImported call in the manager's catch block goes. The CostUnitTransferManagerTest assertion on getError(again) containing "U1" goes too. The remaining tests should still pin down that isImported and getObjectsNotImported report rejected objects correctly. I still need to check that no other caller of getError exists.